The cipher base classes are moving to new names: the hook that sets up the underlying engine and the field that holds that engine are both being renamed. RsaCipher still overrides the old hook and reads the old field. It must follow the new naming, or its OAEP parameter setup and random-source wiring will stop running.

RsaCipher extends EcbMode and overrides init2 to call the superclass, pass the AlgorithmParams on to an OaepPadding if one is set, and hand the SecureRandom to the RawRsaCipher held in this.cipher. The superclass hook is becoming initEngine, and the wrapped primitive is moving from cipher to engine. If I only rename the field, init2 no longer overrides anything. The superclass would then never reach it, so OAEP would lose its parameters and RawRsaCipher its random source, though the super.init2 call inside it would no longer compile. So I rename the override to initEngine, keep the super call first, and cast this.engine instead of this.cipher.

The same signature (int, Key, AlgorithmParams, SecureRandom) stays. Other subclasses of EcbMode and anything else that calls init2 or reads cipher probably need the same rename, and I still need to check them. An @Override annotation would be worth adding so a future rename can't silently detach the hook again. A test should run OAEP encryption with explicit parameters and confirm they take effect, and check that the supplied SecureRandom reaches the raw RSA engine.